The dialog code in the premium details, settings, rating and camera screens uses the opaque types `d.b.a.g_2`, `d.b.a.g_2.a` and `d.b.a.r`, plus single-letter builder calls. This makes the dialogs hard to read and maintain. They should use the standard AppCompat `AlertDialog` and its builder API, with no change in behaviour.

Right now `DetailsOkClickListener` keeps its dialog as a `d.b.a.g_2`. In `onClick` it widens that to a `d.b.a.r` local, calls `d.a0.s.N(activity)`, and then dismisses. Nothing explains what those names stand for. Judging from how they are used (a builder that takes a view and creates a dialog, and a supertype that has `dismiss()`), they are probably AlertDialog, AlertDialog.Builder and AppCompatDialog. So I'll switch the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and the local to `AppCompatDialog`. That keeps the same widening pattern, and `dismiss()` is reached the same way.

This can't be done in one file. `SubscriptionDetailsClickListener` builds this dialog and passes it in, so it has to switch to `AlertDialog.Builder` with `setView` and `create()`. The settings listeners also need the same type swap. There, `builder.a.g = ...` becomes `setOnDismissListener`, which I should check does the same thing. The rating and camera listeners read `ratingDialog` and `preCameraDialog`, so the fields declared on the fragments probably have to change type too. The ordering, with N running before dismiss and then again through the dismiss listener, stays as it is. A test should check that tapping OK calls N and dismisses the dialog.